When unzipping an archive fails early, for example because the output folder cannot be created, the consumer of the log queue never gets its end marker and waits forever. A failure mid-extraction also leaves an output file open. Every failure should end the queue and release all streams.

Right now the unzip method calls createUnzippedFolder and prints its path before the try block opens. If folder creation throws, the finally never runs, so LogFile.POISON is never added to the queue. Whatever reads that queue probably blocks for good. The finally closes zipInputStream, but it never closes fileOutputStream. If an exception hits while an entry is being written, that file handle leaks. On some platforms the half-written file then stays locked.

I could add a separate guard around the folder creation that pushes POISON itself. Moving the folder creation and the print into the try is simpler, because the one finally then covers every exit path. In the finally I close fileOutputStream, null-checked, next to zipInputStream. I still need to check that an earlier normal close of the same stream is harmless. A test should make folder creation fail and assert that POISON still reaches the queue.